On the category "more" goods list, sorting by price misbehaves. Tapping the price header should put the dearest goods first, and a second tap should put the cheapest first, with each goods appearing only once. Setting a min/max price range and confirming should keep only the goods priced inside it. These need to work, and they need test coverage, because shoppers rely on price sorting and filtering to find goods.

In FenleiMoreActivity, the branch where UPIsDown equals "down" switches the icon and sets UPIsDown to "up". It then calls findNavToGoods with empty sort arguments before clearing listAll, and after the clear it calls findNavToGoods again with the "up" order. The first request is stale. Its page can land in the list next to the ascending page, so goods show twice, or the old order shows first. The fix is to drop that stray call so that only the cleared list and the single ascending request remain. Delaying the clear would not help, because the extra request serves no purpose. The other branch probably deserves a look for the same pattern.

The category test should pin down several behaviours. After the first tap on line_jiage, 保温饭盒 is first and there are two rows. After the second tap, 不锈钢保温杯 is first, and after idling the count is still 2, which guards against a late duplicate page. A 50–100 range, entered through the line_saixuan drawer, should leave only 保温饭盒. The drawer has to slide open first, so the test draws frames with the new SearchTest.frames helper and reads rows with SearchTest.name.